The DTC library XML parser crashes when a DTC element or a DTC_lib element has no ID attribute. Such entries should be skipped quietly. The parser also never picks up a link_file element, so the matched DTC gets no link file. A library file with these gaps should still load.

In the fault-code lookup, each DTC start tag reads its ID with getAttributeValue and then calls dtcId.equals(faultcode). When the attribute is missing, getAttributeValue probably returns null, so this throws an NPE. I am flipping the check to a null guard plus equals rather than faultcode.equals(dtcId), because faultcode might itself be null. Also, when a DTC matches, linkFile is passed to dtc.setStrLinkFile, but nothing in that START_TAG switch ever sets linkFile. I will add a link_file branch that reads it with parser.nextText(). This only helps if link_file comes before the DTC that uses it. The scope and reset of linkFile still need a look.

In the library-group parse, the DTC_lib end tag calls strDTCLibID.isEmpty(), which throws when the ID was never set. Using TextUtils.isEmpty covers both null and empty, so libraries without a usable ID are still left out. A repeated ID still replaces the earlier one. Tests should cover a DTC with no ID, a DTC_lib with no ID, and a link_file value ending up on the matched Dtc.